The car list fragment uses the bare number 34 as the request code when it pushes the post screen, and compares against the same bare number when the result comes back. It happens in three places, and its meaning lives only in a comment. The project already defines a named request code for opening the post-activity form from the car list, and these call sites should use it. Behaviour must not change: results from the post screen are still passed straight up, and no page view is sent.

BelovedCarListFragment opens the next fragment through pushFragmentForResult from two routes. One is inside a listener that puts KEY_DRAFT_ID into the arguments. The other comes after isTransitioned is set and the bundle is attached to nextFragment. Both pass the literal 34. In onFragmentResult, a requestCode of 34 sets notSendPVonBase and forwards the resultCode through setResult. The comment says 34 is deliberately shared between the routes so that returning from the post screen also closes this list. A bare number keeps that coupling implicit, and the send sites and the compare site could drift apart.

I'll import IntentConst and use its REQUEST_CODE_POST_ACTIVITY_FORM_CAR_LIST at all three places. I'm choosing the shared constant over a private constant in this file because the comment points to a code shared with another route, and only a project-wide name keeps that link visible. Nothing else needs to change for this to compile, since the constant already exists in IntentConst.

The main risk is its value. If it isn't 34, the request code this fragment sends changes. Any code elsewhere that still compares against a literal 34, or relies on this code being distinct from other request codes, would then behave differently. I need to check the constant's value and search for other uses of 34 as a request code before relying on this.

A test should open the post screen from each route, return a result code, and confirm two things: onFragmentResult recognises the request, and it forwards that exact result code without sending a page view.